The splash activity carries Kotlin lint noise. It has a redundant `public` modifier on the class, and it declares a local `val intent = intent` that shadows the Activity's own `intent` property and adds nothing. I want these cleaned up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In Kotlin, classes are public by default, so `public class SplashActivity` only triggers a "redundant visibility modifier" warning. Inside `onCreate`, the code assigns `val intent = intent`. That copies the Activity's `intent` getter into a local of the same name. It shadows the property and gives the code nothing it could not already read directly. Any later use of `intent`, such as reading the "flag" extra, resolves to the inherited property once the local is gone, so the value it sees is the same. Nothing else in the method appears to reassign the local, though I should check that no later code calls `setIntent` or depends on an early snapshot.

I am leaving the semicolon after `requestWindowFeature` alone for now. The flag-handling logic described in the comment stays untouched. A test should confirm that flag values 1 and 2 still navigate, and that other values behave as they did before.